When someone makes a receipt that collects back a personal loan, a project repayment, or a deposit return, they pick the earlier form from the order picker. The amount that comes back to the form is the full original amount of that earlier form, even when part of it has already been paid. So a 1000.00 loan with 400.00 already recovered is offered as 1000.00, not the 600.00 still due. The amount handed back should be what is still owed, matching what the picker row shows. Otherwise people over-claim or have to correct the figure by hand.

The order picker, GetShopsListActivity, fills the calling form when the user confirms. For each checked row it reads an amount, and the switch picks it by the picker's mode. For "收款单" it casts to FinanceApprovalSkdShCodeBean.ContentBean and takes getPrice(). For "项目还款" it takes getPrice() from FinanceApprovalHkdIdBean.ContentBean. For "return" and "back" it takes getPrice() from FinanceEnsureCodeBean.ContentBean. All three beans also carry getPayed_price(), but that value is ignored. The caller therefore gets the original face value of the earlier form, not the balance.

The fix belongs in the picker, at the point where it reads these amounts. In each of the three cases I compute price minus payed_price with BigDecimal and hand back that string. I could instead do the subtraction in each receiving activity: FinanceSkdActivity, FinancePaymentActivity and EnsureReturnOrGetActivity. That would mean three places doing the same arithmetic, and it would need the paid amount passed along as well. The picker already holds the bean, and the row it displays is meant to show what is due. Keeping the amount that comes back consistent with the row is the simpler contract.

BigDecimal rather than double avoids float noise on money. It also keeps the scale of the inputs. 1000.00 minus 400.00 gives 600.00, while 20000 minus 5000 gives plain 15000. The receiving forms probably format the displayed text to two decimals on their own. What they send in order_info may keep the raw scale, and the tests should pin that rather than assume it. One edge case is a payed_price that is null or empty. new BigDecimal would throw there, so I still need to check what the server side fills for a form with no payments yet. A zero paid amount should simply give the full price back.

"报销单" is a separate case that already uses getNow_price(), so I leave it alone.

On the test side, I want end-to-end coverage through the finance screens, not just a check of the picker. I need a helper that seeds an already-passed form for the boss on the project, with a chosen kind, name, paid amount and JSON data. A second helper drives the picker: open it from the form, type a search key, run the query, wait for exactly one row, tick it and confirm.

The receipt test seeds a people loan of 1000.00 with 400.00 paid, plus a unit loan as a decoy. It should see 600.00 on the form, a recycle type, and an order_info pointing at the loan with 600.00. The repayment test seeds a project loan of 20000 with 5000 paid, plus a non-loan receipt whose name also matches the search. That checks the picker only lists the right kind. It expects 15000.00 shown and 15000 in order_info. The deposit test goes through the hub and records an income deposit of 8000. It then marks that deposit passed and returns it through the picker, checking the guid lands in the code field and the stored price. Last, it checks that the hub's third entry opens FinanceApprovalTypeActivity. That deposit test ends with a short pause so ButterKnife accepts clicks again for later tests.